The cookbook screen previews build their sample overview data inline, as a long nested literal in one preview and a bare empty overview in the other. I want that sample data defined once, next to the model, so other previews can reuse the same populated and empty states and stay consistent.

Right now MyCookbookScreenPreview builds a CookbookOverview by hand. It has count 3 and two categories: a "default" one, "Mahlzeiten", with Frühstück and Mittagessen, and a "chips" one, "Top 30 Zutaten", with Apfel. MyCookbookEmptyScreenPreview passes a plain CookbookOverview(). Any other composable that wants to preview the overview would have to copy that literal, and the copies would drift apart. The natural home for the data is a companion object on CookbookOverview itself, which holds a populated PREVIEW and a PREVIEW_EMPTY that is just the default-constructed instance. Both previews then pass one or the other. I keep the values exactly as they are, so the rendered previews do not change.

The empty preview depends on isRefreshing keeping its default of false so that it renders CookbookEmpty. That comment still holds, because PREVIEW_EMPTY equals CookbookOverview(). I still need to check whether any other preview in the project builds the same sample inline and could switch to these constants.